Logging across the app goes through several differently shaped logger facades, and this request helper still uses one of them: its own dispatcher type, a separate tag call, a separate report call and an info level. The rest of the app is being unified on one Timber-backed logger with per-call tags. The helper also still reads service, config and container members by names that are being renamed elsewhere. Bring it in line so it builds against the unified APIs. Its log output, tags and levels, and its request and retry behaviour, should stay the same.

Today most log sites in this request helper take `Logger.dispatcher` from the `app.logging` package as a `Logger.Dispatcher`, call `tag("HttpRequestHelper")` and then log. Caught exceptions in `finally` blocks and in the wait loop of `getServerUrl` go through `Logger.report(e)`. The response dump uses `Logger.withTag(...).verbose(...)`. The server-switch message goes out through `info`. Other classes do the same job through their own shapes: `Logger.Writer`, `Logger.Logger2`, `Logger.INSTANCE` with `logError`. The app is settling on one logger in the `logging` package. It exposes a shared `Logger.logger` of type `TaggedLogger` with `setTag`, `verbose`, `debug`, `log`, `warn` and `error`, and static shortcuts including `Logger.setTag` and `Logger.error`. Once the old facade goes away, this file stops compiling.

The mapping is mostly mechanical. `tag` becomes `setTag`, `report(e)` becomes the static `error(e)`, and `withTag` becomes the static `setTag`, which returns the tagged logger so the chained `verbose` call still reads naturally. `info` becomes `log`, which the new class writes through to Timber's info level, so the server-switch message keeps its level. I could wrap the new logger in a small adapter that keeps the old `Dispatcher` names. That would just leave a fourth facade behind, and the other files are already moving to `TaggedLogger` directly, so I use it here too.

The new logger has one semantic detail I need to respect. A tag set with `setTag` holds only for the next log call on the same thread, because it goes through `Timber.tag`. Every site here sets the tag and logs on the very next statement, so the tag still lands on the intended line. I keep that adjacency and do not hoist a single tagged logger to the top of a method. A hoisted tag would be consumed by the first call and later calls would go out untagged. The `error(e)` calls that replace `report(e)` carry no tag, which matches the old untagged calls.

Formatting is another edge. The new methods take a message plus varargs and format only when args are given. The request and response XML, URLs and error-stream text are all concatenated into the message with no args, so a stray percent sign in a server response does not get interpreted. A test should pin that down.

The same file also reads members that are being renamed in the shared types. A service's own server URL is now `service.url`. Validity is `service.isValid()` rather than the `valid` field. The install key sent in the request envelope is `environmentConfig.deviceId`. The container hands out the service registry through `getServiceManager()`. The event bus singleton is `EventBus.instance`, as the other migrated files already use. I still need a look at whether `isValid()` means exactly what the old field did. I also need to check which `EventBus` this file imports, since other files are moving to `app.bus.EventBus`. The value sent where `installKey` went should be the same identifier the server expects.

For tests, I want a planted Timber tree that asserts the tag and level of the lines emitted around a request. Two cases matter most: the verbose response line carries "HttpRequestHelper", and the server-switch line arrives at info level. Another test should run a response body containing a percent sign through the log path without throwing. Finally, `getServerUrl` should return the service's own URL when that URL is non-empty, without touching the shared resolver.